The Firebase helper still builds against the old bridge SDK packages under app.game.sdk. It reaches the bridge through the static NativeBridge.GameBridge holder and gets context and activity from two places, ActivityHolder and AppRuntime.AppContext. The rest of the app, including the push receiver, FCM helper and application class, is moving to the consolidated sdk.game.kit SDK, which has one bridge instance and one session object for context and activity. This helper needs to compile and behave the same against that SDK, so that every Firebase call still answers the game exactly as before.

Today this helper imports NativeBridge, GameCallback, ResultJson and ParamUtils from app.game.sdk.bridge, plus AppRuntime and ActivityHolder from app.game.sdk.core. Every reply to the game goes through NativeBridge.GameBridge.nativeCallGame(callback, callbackId, result). Context and activity come from two sources. The notification permission checks use ActivityHolder.getInstance().getContext(). Remote config, analytics, dynamic links and the permission request use AppRuntime.AppContext for the activity, the context and getPermissionHelper().

The new SDK puts the bridge in sdk.game.kit.bridge. NativeBridge there exposes a single static instance, NativeBridge.bridge, and an instance method nativeCallGame(GameCallback, String, String). When the callback passed in is null, that method falls back to a default callback the game registered. Context now lives in sdk.game.kit.core.session.AppSession, and the application class already updates foreground state through AppSession.getInstance(). The push receiver and FCM helper are being moved to the same packages, so this file must follow or it won't build.

The mechanical part is easy. I switch the imports to the sdk.game.kit packages and replace NativeBridge.GameBridge with NativeBridge.bridge everywhere. The argument order (callback, callbackId, result) stays the same, so each call site keeps the same meaning. The more deliberate choice is where context and activity come from. I could keep AppRuntime as an accessor, since it still exists in the new core package. But AppSession is where NativeBridge itself registers plugins and where foreground state lives. So I route everything through AppSession.getInstance(): getContext(), getActivity() and getPermissionHelper(). That also removes the old split between ActivityHolder and AppRuntime.AppContext. I still need to confirm that AppSession actually offers getActivity and getPermissionHelper with the same signatures, and that the permission listener still passes a granted value. After this AppRuntime is no longer referenced in the shown code; I'll check whether the import is still needed elsewhere in the file or can go.

The behaviour of each method has to stay identical. checkNotificationPermission still treats SDK_INT below 33 as granted. requestNotificationPermission still replies with plain success when the permission is already held, and with successWithData(granted) after a prompt. Remote config with a null parse result still replies invalidParams. logAnalyticsEvent replies only on invalid input and otherwise just logs. getDynamicLink2 still replies notSupported when Play services are missing, success when there is no data or no link, and successWithData with a "deepLink" key when a link exists. One subtle point: the new nativeCallGame drops the result with a warning if both the given callback and the default are null. Callers here always pass the game's callback, so this probably doesn't matter, but it is a change in what happens on a missing callback.

Another edge case is timing. AppSession has to be populated before any of these static methods runs. The application class initialises AppRuntime and sets foreground state through AppSession, so the activity is probably set there too, but I should check that getActivity() is non-null when the game calls in early. The dynamic-link code attaches its listeners to that activity.

For tests I'd pin down the reply for each path: notification check below and at API 33, request when granted versus prompted, invalid params for remote config and analytics, and the three dynamic-link outcomes. Each test should go through a fake GameCallback and assert the callbackId and the ResultJson string it receives. It is also worth a test that a null callback falls through to the registered default callback.